Tests that need a registered account but want to drive LoginActivity themselves have no shared helper for that. The only helper always logs in as well. So AccountJobTest keeps its own copy of the captcha-and-register sequence. Registration-only setup should be available from the shared test support, so the sequence lives in one place.

Today TestSupport.login(password) does two jobs. It makes a fresh phone with newPhone(), requests a captcha, and sends user.add using the captcha the server holds for that phone. Then it builds a LoginActivity and fills in the name and password fields. AccountJobTest's logIn and resetForgottenPassword tests need the account but must exercise the login and forgot-password screens themselves. That is why they carry a private newUser that repeats the same two sends.

I'll split the registration half out into a public register(password) that returns the phone, and have login call it before driving the activity. login's behaviour and return value stay the same for its current callers. AccountJobTest drops newUser and calls TestSupport.register. The tests should still show that a user registered this way can log in through the screen. They should also show that login itself still ends up signed in.